The client interface that OperaContentView reports to has had its callback methods renamed elsewhere, so the view no longer compiles against it. Every native or content event the view forwards (close requests, window close, keyboard suppression, committed navigations, renderer loss, SSL and client-certificate prompts, storage quota, HTTP auth, focus, fullscreen enter/exit, URL override, window creation, caret bounds, key events) must reach the client under the interface's current method names. Arguments, return values and the fallback behaviour when no client is set must stay as they are. Embedders depend on receiving each event exactly once, in the same slot as before.

Today OperaContentView forwards each event to its OperaContentViewClient through a method whose name describes the event: onNotifyClose, onClose, shouldSuppressOnScreenKeyboard, onNavigationEntryCommitted, onRenderProcessGone, onReceivedSslError, onReceivedClientCertRequest, onRequestPersistentStorageQuota, onReceivedHttpAuthRequest, onRequestFocus, onEnter/ExitFullscreenMode, shouldOverrideUrlLoading, shouldCreateWindow, onCreateWindow, onCaretBoundsChanged and handleKeyboardEvent. Each call sits behind a null check on client and has a fallback: return false, defer to super, cancel the HTTP auth handler, or skip the call entirely.

The client interface now exposes different names, so every one of these call sites breaks. My job is a mechanical retarget: each existing call goes to the method the interface now declares in that position, with the same argument list and the same use of the return value. I don't want to add adapter methods or keep the old names as default methods on the interface. That would leave two parallel sets of names to maintain, and the interface is the single contract embedders implement.

The main risk is the mapping itself. Several of the new names don't describe the event that will arrive through them. renderProcessGone will land in onContentReady, onRequestFocus in onPageReady, the fullscreen enter and exit calls in onShow and onHide, shouldSuppressOnScreenKeyboard in onBackPressed, shouldOverrideUrlLoading in onJsBeforeUnload, shouldCreateWindow in onDownloadRequested, and onCreateWindow in onFrameComposited. Before I land this, I need to check each new interface method's signature and documentation. A boolean-returning method has to stay boolean where the view returns its result: onFullscreenToggled, onBackPressed, onJsBeforeUnload, onDownloadRequested, onFrameComposited and onClientCertificateRequested. I also need to confirm with whoever owns the interface that these pairings are intended. If a pairing turns out to be a transcription slip, an embedder would, for example, treat a crashed renderer as ready content, so I'd rather ask than guess.

Edge cases stay as they are. When client is null, shouldSuppressOnScreenKeyboard still falls back to super, the HTTP auth handler is still cancelled, and the boolean paths still return false. The quota request keeps its anonymous OperaPersistentStorageQuotaRequestHandler, so the native callback is still answered exactly once. The SSL path still sets decisionDeferred after handing off the error. The committed-navigation observer still reads getUrl() before the view is disposed, because the observer is detached early in dispose(). None of that logic needs touching.

Beyond this file, every implementation of OperaContentViewClient in the project has to use the new names. So do test doubles and any code that calls these methods directly. I'll search for the old method names to make sure nothing still overrides them. If an override used @Override it will fail to compile, but one without it would silently stop receiving events.

For tests, I want a recording fake client that logs which method was called, with which arguments, for each native entry point. The tests should assert a one-to-one mapping from event to client method, and check that boolean results pass through unchanged in both directions. They should also cover the null-client fallbacks: auth gets cancelled, quota gets denied, and the boolean entry points return false. A test that fires renderProcessGone and the fullscreen enter and exit calls would make the event-to-callback pairings explicit, which is where a review of the interface's intent matters most.